Binding donee banners and logos from generated binding code can receive a missing banner URL or a missing donee type. The Kotlin entry points reject null for these arguments, so those callers can fail. Both should accept absent values and still show a sensible placeholder.

Right now, loadDoneeBanner in ViewBindings declares bannerImageUrl as String and doneeType as DoneeType. loadDoneeLogo declares doneeType as DoneeType, while its logoUrl is already String?. The callers are Java binding classes, and one of them is the favourite-donee item binding, which is being switched to call loadDoneeBanner with raw values. Java can pass null into those non-null Kotlin parameters, and that probably trips Kotlin's parameter null checks at runtime. The fix is to make the parameters nullable: String? and DoneeType? for the banner, and DoneeType? for the logo. The alternative is to guard every generated caller, and that would be repeated in many places.

The banner placeholder depends on whether doneeType is CHURCH and on bannerStatic. A null type should still need a look so that it falls into the "anything else" branch and does not fail, and the logo's use of doneeType needs the same check. A test should bind a null URL and a null type and check that a placeholder appears with no crash.